When an update download fails partway, for example because the network drops, the update screen is stuck: the progress bar keeps showing and the agree and cancel buttons stay hidden. The user can neither retry nor back out. After a failure the screen should return to its starting state, and no half-written file should be left behind.

In UpdateActivity the download runs on a background thread. Both catch blocks, for ClientProtocolException and for IOException, only print the stack trace. Nothing undoes the UI change made when the download began, which is probably hiding btn_agree and btn_cancle and showing prg_download, so the screen stays frozen in its downloading state. The partial file stays on disk. fileOutputStream is declared inside the try, so it can't be closed on failure, and the HttpClient is never shut down. I'll add one failure helper that deletes the file and, through runOnUiThread since this is a worker thread, shows both buttons again and hides the progress bar. To close things, I'll move the stream declaration above the try and add a finally that closes it if non-null and shuts down the connection manager, which also releases the response stream.

The test opens UpdateActivity from settings and stops the mock server. It then clicks agree and waits until btn_agree is visible again. It asserts that btn_cancle is VISIBLE and that prg_download is INVISIBLE.